Two gaps make the app instance's readers give the wrong answers. If the kill switch for the app id arrives before the instance is created, the instance made later still answers from evaluation results instead of giving defaults. And if the engine already has a result when the instance starts listening, that result is ignored, so readers give defaults until the engine produces another one. The instance should honour a kill switch whenever it arrives, and should pick up the engine's current result at once. Unused accessors on the instance can also go.

Right now `attachEngine` stores the engine and registers the instance as a listener, so `state` stays null until the engine's next callback. An engine that has already evaluated leaves `getState` returning null in the meantime. The kill switch has a similar problem. `Apptimize.onAppIdListed` only calls `shutdown()` on `runtime` if one exists. `getState`, `getSnapshot` and `isEnabled` check only the instance's own `enabled` field. A listing that arrives before setup is therefore lost. The `engine` field and `getEngine`, `getContext` and `getAppKey` appear to exist only to be read, and probably nothing uses them now. That needs a check before I drop them.

For the kill switch, I'll have `onAppIdListed` set a static `appIdListed` flag on `Apptimize` before it touches the runtime. `isEnabled()` will return `enabled && !Apptimize.appIdListed`. `getState` and `getSnapshot` will go through `isEnabled()` rather than reading the field, so every reader sees both conditions. Checking the flag once during setup would also work, but it would leave a window between the check and the instance being published. Reading it on every call closes that window. The Javadoc on `runtime` should stop saying the runtime is nulled when the app id is listed.

For the engine, I'll register the listener first and then do `state.compareAndSet(null, engine.getLastResult())`. That order matters: if a callback lands between the two steps, its newer result wins and the older last result does not overwrite it. A null last result leaves `state` null, which is harmless. Only `state` is seeded this way; `snapshot` still arrives with results.

Tests should check three things. A listing before the instance exists makes `getState` return null. Attaching to an engine that already has a result makes that result visible straight away. A result delivered during attachment is not replaced by the older one.